The coupon list popup reads `viewModel.priceInfo` directly as a field, in two places. That no longer fits how the goods view model exposes its live data now that its request helpers are being reworked, so the popup needs to keep compiling and keep observing the same data.

The popup should observe and fill the coupon-list result exactly as before, through whatever access the view model now provides.

In `onLayoutReady`, the popup first registers a `StateObserver` on `viewModel.priceInfo`. It then launches the coupon request through `me.hgj.jetpackmvvm.ext.c_2.c`, passing a `MemberCouponListContinuation` block and that same `priceInfo` as the target. The view model's live data is probably now exposed through getters; `DispatchCallback` already switches from `goodsViewModel.memberCouponList` to `getMemberCouponList()`. So I need to replace both field reads here with `getPriceInfo()`.

Both uses must resolve to the same object. The observer has to watch the live data that the request writes into, and the observer must stay registered before the request starts. The `MemberCouponListContinuation` arguments stay as they are: `0`, orientation, pageSize, couponId and a null completion. They still line up with the class's five-argument constructor. A test should confirm that a coupon-list result posted to the price info reaches the `StateObserver` in the popup. I should also check the view model for any other popups that still read `priceInfo` as a field.